The statistics fragment for safety tests still drives its pull-to-refresh list through the old SmartRefreshLayout package and its single-letter calls (H, G, p, and the parameter type j). Other screens are being moved onto the newer SmartRefresh library. This screen needs to come along so it compiles against the same library and keeps working as before. A pull-down should reload the first page, a pull-up should load the next page, and the list should refresh automatically on open and after an end date is picked.

Right now the fragment imports SmartRefreshLayout and the callback type j from the old com.scwang.smartrefresh.layout packages. It registers its pull-down listener with H and its load-more listener with G, and it triggers a refresh with p(). That happens once at setup and again in the date-picker callback after tv_end_time is set and page is reset to 1. reloadFirstPage sets page to 1 and loadNextPage increments it, and each then calls getData. The request itself carries no page number. The page value only tells getSuccess whether to replace the list and open the first row, or to append to it.

The library is moving to the com.scwang.smart.refresh.layout packages, so the old imports and the unclear short names have to go. The sibling screens map the calls one to one: H becomes setOnRefreshListener, G becomes setOnLoadMoreListener, p becomes autoRefresh, and the parameter type j becomes api.RefreshLayout. I'll do the same here and won't restructure the paging logic, because the goal is library parity, not a change in behaviour. The lambda parameter shadows the field name refreshLayout, as it did before. That is harmless, since the callbacks only pass it through.

Other screens and the build dependency change with this one. Any remaining uses of the old package elsewhere probably still need a look. A test should check three things: opening the screen triggers one first-page load, picking an end date reloads from page 1, and a load-more increments page so that getSuccess appends rather than replaces.